Opening the full-screen sub-category picker fails during startup, apparently because of how it hooks into the event bus. It should open, show the sub-categories passed in the intent, and post the ticked ones when the user confirms, then close.

Right now onCreate in SortSubCategoryActivity carries a @Subscribe annotation and calls EventBus.getDefault().register(this), with a matching unregister in onDestroy. As far as I know, EventBus only accepts public @Subscribe methods. onCreate is protected, and the class has no other handler, so register probably throws and the activity never finishes creating. The activity never needs to receive events: its confirm button only posts the selection and calls finish(). So the right fix is to stop registering altogether. That means dropping the annotation, the register call, the onDestroy override that only unregisters, and the unused Subscribe import. Making onCreate public or adding a dummy handler would keep a subscription nobody uses. The EventBus import stays because the activity still posts.

A test should launch the activity with a "subCategories" extra and check that the names appear in sortsubcategory_recyclerview. It should tick one item and register its own subscriber around the click on sortsubcategory_submit. Then it should assert the posted SortCategoryEvent's id string and name list, and that the activity is finishing. Launching without the extra still fails, as the existing comment warns.